Image URLs in the comment thumbnail adapter, and in many other adapters, hardcode the file-server address and path. Changing servers means editing every adapter, and one adapter already points at a different address. Every adapter should build image URLs from a single shared base.

Right now CommentImgsAdapter.convert builds the same literal prefix string in two places. The first is the Glide load of the thumbnail. The second is the click handler, which clears showList and refills it from mData before opening the Album gallery. The same literal appears in CommentAdapter, the Collection* adapters, MyVideoAdapter, CqStorysAdapter and BrowserListAdapter. ShoppingCartAdapter already uses a different host, which shows how easily these copies drift apart.

I'll have both call sites here concatenate Constant.IMG_HOST with the item path, and import com.ixderel.fhy.constant.Constant. I'm using a shared constant, not a per-adapter field, so that one edit covers the whole app. The thumbnail and the gallery list must still use the same prefix so the gallery matches what was tapped. I need to confirm IMG_HOST keeps the trailing slash, because every caller appends the relative path directly. A test should check that the thumbnail URL and the gallery URLs both equal IMG_HOST plus the item.